In the mine fragment, and in the other banner screens, the banner style is set with a bare number 1. Nobody reading it can tell which indicator it means. It should name the banner library's style, and the on-screen behaviour should not change.

Right now NewMineFragment calls banner.setBannerStyle(1) and passes a literal. Like the other magic numbers in the codebase, it only works if the reader already knows what the library's style codes mean. The Youth banner library has a BannerConfig class whose named constants cover these styles. I'm assuming CIRCLE_INDICATOR has the value 1, so the screen should look the same. I still need to check that in the library version we use, because if it isn't 1 the indicator will look different.

I'll use the library's own constant and not define a local one, since a local copy could drift from the library's value. This file needs the BannerConfig import. The other banner screens use the same literal, so RoleCompanyDetailAct, NewHomeCFragment and AreaProductIndexActivity should change together. Nothing here can be unit-tested. The check is to open the mine page and confirm the banner still shows the circle indicator and still responds to clicks.